The favorite-status request in ManagerDetailsActivity is sent with a bare literal request code. Its reply is routed to the right onSuccess branch only because that literal happens to equal ISCOLLECTION_WHAT. Ask by the named code instead, so renumbering the constants cannot quietly misroute the reply.

Today, when the user is logged in ("1"), the activity posts to the isfollow endpoint with Type COLLECTION_MANAGER and the manager_id, and passes 1 as the request code. A comment explains that 1 equals ISCOLLECTION_WHAT, so onSuccess handles the reply in that branch. Nothing in the compiler ties the two together. If someone changes ISCOLLECTION_WHAT, or adds a request that reuses 1, the reply lands in the wrong branch. The collection state would then be misread. I pass ISCOLLECTION_WHAT itself and drop the comment about the literal. I keep the note that only logged-in users ask, and that otherwise collection stays null and doCollection stays false.

The same fix is going into ManagerDetailsNewActivity. Its bare case 0 and case 1 labels become PRODUCT_WHAT and LOADINGMORE_WHAT. Behavior should stay the same as long as ISCOLLECTION_WHAT is 1, which the old comment says. A test should check that a logged-in load still reaches the ISCOLLECTION_WHAT branch and sets the collection state.